Stored notifications of the new kinds (initial, certificate expiry, user limit, storage space, open signatures, version) cannot be turned back into notification objects. The mapper returns nothing for them, so users and admins never see them. They need to be rebuilt from their stored parameters.

Right now NotificationMapper switches on the notification type and rebuilds the domain object from the stored parameter map with helpers like text and number. Any type it doesn't know falls through to default and yields Optional.empty(). The enum now has INITIAL, CERTIFICATE_EXPIRY, USER_LIMIT, STORAGE_SPACE, OPEN_SIGNATURES and VERSION, and each has its own class. Without cases here, these notifications are written but silently dropped when they are read back. I'm adding one case per type and passing the params under the same keys each class writes in its buildParams: NAME and END_DATE, USERS and MAX_USERS, FREE_PERCENT, COUNT, VERSION. InitialNotification takes only user and org.

END_DATE is stored as an ISO_INSTANT string, so I read it back with Instant.parse. A malformed value would throw rather than return empty, and I should probably check whether callers can handle that. A test should store and map each new type back and check that the params match. It should also confirm that unknown types still map to empty.